The flavour-group cache on DecimalReviewFragment and the search price lookup use an unclear custom "LazyKey" type. They should use the standard androidx long-keyed sparse array, so this code uses a known, maintained collection and no longer depends on a duplicate.

In FlavorGroupCollector's first case, the code reads DecimalReviewFragment.flavourGroupCache into a local typed as cache.LazyKey<String>, then puts the entry into the LinkedHashMap. A repeated group key replaces the earlier list. The local is never used. Its declared type is the only tie to LazyKey. Once the field becomes a LongSparseArray<String>, that declaration no longer compiles, so I retype it and swap the import for androidx.collection.LongSparseArray. I keep the read rather than deleting it. Reading the static field probably forces DecimalReviewFragment's class initialization, and I don't want to change that ordering in a type migration.

EntryMapper and FlavorCountMapper read the same field and need the same edit. SearchAllFragment's result.prices moves from collections.LazyKey to LongSparseArray too. I still need to check any other users of either LazyKey. A test should confirm that the collector still inserts every entry in order and that a duplicate FlavorGroup keeps the last list.